When the radio/audio screen is reopened or rebinds to the audio service, it restarts playback even if audio is already playing, or when the same playlist is paused. That interrupts listening and ignores the user's pause. The screen can also crash asking for a track path before any playlist is set. Leaving the screen can leave a repeat timer running and the current-time display hidden. Auto-play should only start when nothing is playing or the user has switched playlists.

In the service-connected callback, any pending `autoPlayTrackIndex` or `autoPlayOnStart` calls `playTrack` at once, whatever the service is doing. So returning to the activity while `audioService` is playing, or paused on the same playlist, restarts from a track and drops the listener's place. I'll check the service first. Auto-play is allowed when `isStopped()` is true, or when it is paused on a different playlist (per `currentPlaylist.isSameAs(audioService.getPlaylist())`). Both flags are still cleared either way, so a later rebind can't fire it again. I keep the existing flag flow rather than clearing the flags early elsewhere, because the decision needs the bound service's state. I need to confirm that `isSameAs` copes with a null playlist from the service, and that `currentPlaylist` is non-null at this point.

The asset-info path reads `this.currentPlaylist.folder` with no null check. I'll use a null folder when there is no playlist, so the path is left as-is, matching the existing comment. In the teardown that cancels `cacheTask`, I'll also stop `repeatTimer` and make `timeCurrentView` visible again. Otherwise the blink/repeat timer keeps running and the time view can stay hidden. Tests should cover: rebinding while playing or paused on the same playlist does not call `playTrack`; stopped, or paused on another playlist, does; and a null playlist does not throw.